The watcher's live room page has a test for entering the room and sending a gift, but nothing checks room chat. Today no test confirms that a chat message sent in the room goes out to the loopback live server, comes back, and then shows as a new entry in the room's message list. No test confirms either that a message holding a word from the sensitive-word list is kept out of that list. Both behaviours should be covered so that a regression in chat delivery or in word filtering fails the build.

The room test currently opens the room page against a loopback live server and checks two things. The top bar shows the anchor name the server gives for the anchor's id, and a gift deducts from the watcher's balance. Chat is the other path that goes out to the server and comes back, and it has no coverage. The sensitive-word check on chat has none either. I want one test that covers both outcomes against the real server round trip. Nothing in production code changes. The test relies on `SensitiveWordFilter`, `TextChatMessage`, `EventBusHelper` and the activity's `messagePanel.recyclerView` being reachable from the test. I still need to confirm those fields are visible to the test package.

The filter reads its words from a file in the app's files directory named by `SensitiveWordFilter.WORD_FILE`. So the test writes a single word, 私下交易, into that file and calls `reload()` on the singleton. That drives the real loading path instead of injecting words some other way. Because the filter is a singleton, the test must clean up in a `finally` block. It deletes the file and reloads again so later tests do not inherit a filled word list.

Before posting anything, the test waits for the anchor name to appear. That shows the room has been entered and the connection to the server is up. It then records the adapter's item count. The blocked case cannot wait for a condition, because nothing should happen. So after posting "来私下交易吧" through the event bus, the test sleeps briefly and idles the main looper, then asserts the count is unchanged. The order of the two messages matters. The clean message "主播唱得好" is posted second, and the test waits until the count grows. It then asserts the count is exactly one more than before, not just larger. That way a sensitive message that arrives late, after the short pause, still fails the test instead of slipping through unnoticed.

The file header comment gets a sentence about chat. The new test needs `java.io.File` and `java.nio.file.Files` imports, plus imports for the filter and the message event. I write the RecyclerView adapter type out in full so I do not add another import.